When the network is down and a user saves a new password on the change-password screen, it is not pinned down that the screen tells them the connection failed and stays open. The settings test should check that the screen warns, keeps the entered passwords, and still saves once the network is back.

Today the settings test walks the change-password screen through its local checks. Mismatched new passwords give the toast "输入的2次新密码不一致". After that it fixes the second field to "pass78", taps tvSetPwdL_save and expects the activity to finish. The path where the save request cannot reach the server is never exercised, so nothing stops that screen from closing or failing silently. Other screens, such as the top-up balance check, expect the toast "网络连接失败，请稍后重试.." when offline, so the settings screen should behave the same way.

I am putting the offline step at the point where the fields first pass the local checks. That way the only thing that can fail is the network. AppRun.offline(true) takes the network down, then the test taps save. It should pin down the exact toast text and assertFalse(change.isFinishing()), using the newly imported assertFalse. It then calls AppRun.offline(false) and taps save again, reusing the same activity and inputs, to show a retry works without retyping. The app code may need a look to make sure it reports the failure this way.